Log messages in the report-enqueue path of ResultDispatcher are built through an opaque helper, android.support.v4.media.c_2.d, that only wraps a string in a StringBuilder. That makes plain logging hard to read and ties it to an unclear external utility. The messages should be built directly, with identical text and behavior.

When a task succeeds, the code casts the result to ReportResult. It logs that the report was enqueued, with the session id. Then it deletes the report file and logs either success or an error with the file path. Each message starts from c_2.d(prefix), which I take to return a StringBuilder seeded with the prefix, since append and toString are chained on it. Constructing new StringBuilder(prefix) directly gives the same string with no dependency on that helper. I'm keeping the builder form rather than switching to concatenation so the lines stay close to what they are now. The same cleanup is happening in other files, so this stays consistent with them.

The control flow is untouched. A failed delete still goes to logger.e with a null throwable, and the comment still holds. After that, enqueued is set to true. Nothing in this method should still import or reference c_2 afterwards. Other call sites elsewhere may still use c_2, so the helper itself stays. A test could check the exact log text for the enqueue, delete-success and delete-failure paths, and that enqueued is true in both delete outcomes.